Several names in the game code no longer say what they hold or do, and that makes the music, save and menu logic hard to follow. The field that remembers the requested music track reads like a generic pending operation. The flag that records whether a save exists reads like a debug switch. The vibration helper carries an unexplained "2". The wanted outcome is names that match real behaviour, with no change to what the game does.

In MainCanvas, the music-start method stores its trackId in GameCanvas2.pendingOp even when music is off or logic is paused. ensureMusicPlaying reads that value back, and -1 means there is no track, so the field is really the current track. The vibration helper, vibrate2, vibrates for the given duration and does nothing when sound is disabled. Nothing in this file explains the "2". I'll rename these to currentTrack and vibrate. I'll update the class comment about trackIndexes mapping, and the ensureMusicPlaying doc, so they refer to currentTrack. Behaviour stays identical: same -1 sentinel, same early returns.

This is a rename across the project, so every reference has to move with it. That covers the resume check in GameCanvas2's paused state and the caller in MenuScreen's sound option. In the same pass, debugFlag becomes savedGameExists, because RecordStorage persists it and Renderer sets it on the first save. Two MenuScreen constants also get names that fit their use. The record layout is untouched because only names change. The existing tests should keep pinning behaviour under the new names. FrontEndTest expects the main menu's track to be 0, and SaveTest and PlayerTest expect the save flag to be set after a save and reload. I should also check for any other callers before compiling.